If the user leaves the splash screen during its 3000 ms delay, for example by pressing Back, the app still opens the main screen once the delay ends. The user has chosen to exit, so the main screen should not appear. Leaving the splash early should open nothing.

Today initData creates a new Handler on the main looper and posts a runnable with a 3000 ms delay. The runnable starts MainActivity through com.jess.arms.c.a_2.a and then finishes the splash. The handler is anonymous, and nothing removes the callback. If the activity is destroyed first, the runnable still runs and opens MainActivity. It also keeps a reference to the dead activity until the delay ends.

I will make the handler a field so onDestroy can reach it. There I will call removeCallbacksAndMessages(null) before super.onDestroy(). Using null clears everything pending on that handler, and this handler carries only the splash runnable, so that is enough. I could instead keep a reference to the runnable and remove only it, but that adds a field for no gain. Finishing the splash after the start stays as it is, so Back from MainActivity still does not return here. The comment will say the delay is cancelled in onDestroy.

A test should destroy the splash before 3000 ms and then advance the looper past the delay. It should assert that no MainActivity intent was started. A second test should check that the normal path still opens MainActivity after the delay.